The Room DAO implementations, among them LastViewedAvatarDao_Impl, depend on the cryptic helper imports bb.c_2 and c5.f_2. Nobody reading them can tell what these do, so the statement bindings and cursor column lookups are hard to follow or check. These DAOs should use the standard AndroidX Room and SQLite types for prepared statements and for looking up cursor column indexes. Then the intent is readable, and the code lines up with the documented Room APIs.

In LastViewedAvatarDao_Impl, the insertion adapter's bind method takes its statement as an f_2 from c5. The deleteAll callable acquires __preparedStmtOfDeleteAll into an f_2 local. The query callable resolves the "godId" and "position" column indexes through c_2.P from bb. Going by how they are used, f_2 is the SQLite statement type and c_2.P is a column-index-or-throw lookup, but the names say neither. I plan to type the statement parameter and local as SupportSQLiteStatement and to call CursorUtil.getColumnIndexOrThrow. That puts the real contract in the code, and a missing column still throws rather than returning -1. I will not change the method calls on the statement (K0, q, and the rest), w_2.d0, or the z_2 return type. Renaming those would mean checking more signatures than this task covers.

The same swap is needed in the sibling DAOs, SongInfoModelDao_Impl, OnBoardingDao_Impl, LibraryDao_Impl and MahabhandarConfigDao_Impl, plus whatever other DAOs import bb.c_2 or c5.f_2. I should search the project for those imports. I also need to confirm that the SupportSQLiteStatement in use still exposes the short method names the bodies call. It probably does, if f_2 is just that type under another name, but that still needs checking. A test should insert a LastViewedGodAvatarModel, including one with a null godId, read it back through the query, and confirm that deleteAll empties the table. This pins down the bind order and the column lookups.